Some field names in the main item list screen say nothing about what they hold. The greeting label is called `tv1`. The BroadcastReceiver that handles "MILab.RemoteMonitor" commands is called `startService`, which reads like a method or a service launch, not a receiver for remote-monitor commands. Anyone maintaining the code has to open each one to learn what it does. Please rename these so each name says what the thing is, with no change to behaviour. The same cleanup is happening to similar names in the detail screen and the updater.

In this activity the greeting TextView is stored in `tv1`. It is bound to `R.id.userorguest` in onCreate, and `setUsername` writes "Hello! " plus the username into it. The receiver registered for the "MILab.RemoteMonitor" intent filter is a field named `startService`, even though its `onReceive` reads a "command" extra and acts on remote-monitor commands. That name can be mistaken for a call to `Context.startService`, and it breaks the pattern of the nearby `brStopUploading` receiver, which uses a `br` prefix.

I'll rename `tv1` to `userOrGuestView`, which ties it to its layout id, and `startService` to `brRemoteMonitor`, which matches the `br` prefix and the intent action. Behaviour must not change. The only risk is missing a use: the receiver field is named in its declaration, in `registerReceiver` in onCreate and in `unregisterReceiver` in onDestroy. If register and unregister got different names, the code would fail to compile or the receiver would leak. Those two must refer to the same field. The TextView is used at its declaration, the findViewById assignment and `setUsername`. I don't expect reflection or any outside code to reach these package-private fields, but a project-wide search for the old names is still worth doing before I finish. I'm keeping both as fields rather than making the receiver a named inner class. That would be a larger change for no behavioural gain.

The same pass covers sibling files. `setContext` in ItemDetailActivity, which actually takes a ProgressDialog, becomes `setProgressDialog`, and its call site changes with it. Local names that misdescribe their contents are renamed there and in UpdateApplication too. No new test is needed for a pure rename. The checks are that the project compiles, that the greeting still shows the username, and that a "MILab.RemoteMonitor" broadcast still reaches the receiver and it unregisters cleanly in onDestroy.